The shared utility class exposes the same helpers under two names each. There are random-number helpers randomInt and random, rectangle fillers fillBox and fillRect, and duplicate font fields, record readers, image-clip wrappers and wrapped-text wrappers. Callers across the game pick whichever name they like, so the same operation is spelled differently from file to file. That makes searching and reviewing harder and invites the two versions to drift apart. I want each helper to have a single name that every screen uses, with no change to what the game draws or how it rolls numbers.

Right now GameUtil holds two parallel names for several helpers. For each pair, one method does the work and the other only forwards to it. randomInt(n) returns 0 when n is not positive and otherwise (rnd.nextInt() >>> 1) % n, and random(n) just calls it. fillBox sets the colour and fills, and fillRect forwards to fillBox. font is an alias of gameFont. readRecord and readBytes, drawImagePart and drawImageClip, and drawWrappedString and drawWrappedText are paired the same way. In this world class I call randomInt for nextEncounter and rollDamage and fillBox for the map, the status strip and the bars. Elsewhere the other names show up, so the spelling depends on who wrote the file.

I'm keeping random, fillRect, gameFont, readBytes, drawImageClip and drawWrappedText. I'll move each body into the kept name and delete the forwarders. I could go the other way and keep randomInt and fillBox, but fillRect matches the Graphics method it wraps, and random is already the shorter name in common use. Behaviour stays the same because the bodies move over unchanged. random still returns 0 for n <= 0, which matters in HeroController's calcDamage: there the argument is calcDamage minus the minimum and can probably be zero. The bar width is still 100 * min(value, max) / max, guarded by max > 0.

Any caller of a removed name will stop compiling, so the full build is my checklist. In this file that means nextEncounter, rollDamage, the obstacle drawing, drawStatus and drawBar. HeroController's rolls, MainMenu's font and fillBox calls, and any other screens that use readRecord, drawImagePart or drawWrappedString need updating too. A test should pin down random's contract: 0 for zero or negative n, and values in [0, n) otherwise. It should also check that fillRect sets the colour before it fills.